LinkDest keeps a lot of view detail nobody uses: the kind constants, the left, top, right, bottom and zoom coordinates, and the change flags. The viewer only ever goes to the destination page. Slim LinkDest down to the page and a validity check on the destination kind, and keep the tests in step.

Right now the LinkDest parser sorts each destination array into a kind constant (XYZ, FIT, FITH and the rest). It pulls coordinates through num() and sets changeLeft, changeTop and changeZoom. For /XYZ a zoom only counts if it is a nonzero number. The viewer uses none of this beyond the page ref, so I'll cut the fields, the constants, num() and all the getters. The kind still gets validated, though. One boolean expression will accept the same names as before, and /FitR still has to have length of at least 6. Anything else keeps hitting "Bad destination type" and returns null, so the rejection behaviour doesn't change.

In PDFDocTest, the outline test asserts on getKind, getTop and getChangeLeft/getChangeZoom, and it checks "chap2" as FITH at 400. Those asserts have to go. I'll keep the page-number checks for both chapters, for the "b" lookup, and for the null result on "zzz". I also need to search the project for any other caller of the removed getters or constants, since those would break the build.